The home screen's two calls that fetch home data from the saved area id wrap the stored value in a redundant (String) cast. The value already comes back as a String, so the cast is noise. It should be dropped to keep the calls clean and free of misleading casts.

In HomeActivity1, both the refresh runnable and loadData read the area id with PreferencesUtils.getString(getApplication(), "areaId"). They pass it to ServiceApi.getHomeJson with an explicit (String) cast in front. A method named getString almost certainly returns String already, which makes the cast a no-op. It probably triggers a redundant-cast warning, and it suggests a type ambiguity that isn't there. I'll confirm the return type of PreferencesUtils.getString before removing it. If it returned Object, the cast would be load-bearing and removing it would break compilation.

The fix is just to delete the cast at both call sites. I'm not adding a helper for the area id, because the scope here is the cast only. Behaviour stays identical: the same value, including a possible null or default for a missing key, reaches getHomeJson. There's no runtime behaviour for a test to pin down. A clean compile with no cast warning is the check.